In the simulator's process panel, the template's text labels (location names, invariants, edge selects, guards and the rest) should sit beside the location or edge they belong to and show text as the process reads it. The panel has to work with the reworked label handling.

Today TemplatePanel builds eight entries, typed as `Drawer`: six `CutAction` text labels first, then the edge drawer and the location drawer. `CutAction` now extends `LabelLayout`, which probably implements `Layout`, so it no longer fits a `Drawer[]`. I retype the array as `Layout[]`. I keep one array rather than splitting labels from renderers, because the view receives all eight in this order. I still need to check that `EdgeDrawer` and the location drawer in the last two slots are also `Layout`s, and that the view's constructor accepts `Layout[]`.

The order matters more now. `CutAction` anchors "#location" labels to renderer index 7 and edge labels to index 6. That only holds while the edge drawer stays at slot 6 and the location drawer at slot 7, as the comment in TemplatePanel states. A test should pin that down: each location label is placed relative to a location and each edge label relative to an edge, with text passed through the `Translator`.